Injection into HomeComputerListFragment, and into the other fragments contributed the same way, does not work. The generated injector module binds each factory into a map with no key, and the nested Builder is not declared as the subcomponent's builder. Each fragment needs a working, keyed injector binding.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap but no map-key annotation. Dagger cannot place the HomeComputerListFragmentSubcomponent.Builder binding into the Fragment-keyed injector-factory map without a key. The nested abstract Builder extends AndroidInjector.Builder<HomeComputerListFragment> but is not marked as the subcomponent's builder, so the @Subcomponent probably has no usable builder for Dagger to bind. I will key the binding with the support-library FragmentKey on HomeComputerListFragment.class, importing dagger.android.support.FragmentKey. I choose it because the factory type is AndroidInjector.Factory<? extends Fragment> and Fragment comes from android.support.v4.app. I will also mark Builder with @Subcomponent.Builder.

The same two omissions appear in every sibling module, including FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications, HomeCompetitions, HomeBookmarksList, CompetitionEventsList and CalendarCompetitions. Each one gets the identical fix with its own fragment class as the key. Two keys must never repeat the same class, or the map build fails. A test should check that each fragment's activity resolves an injector for it and that the fragment receives its injected members.